When a student opens an ended homework from the class list and taps its video's explanations, the answer card's statistics button does not rank the class: the ranking screen gets the wrong homework id. The class ranking should show there, as it does elsewhere. The VIP recharge screen should also show both plans' terms and prices, as the server prices them.

The explanation screen, LookExerciseExplainActivity, hands its hid to HomeworkRankActivity. When DoHomeworkActivity opens it for an expired video (expire == 1), it passes vid together with its hid field rather than homeworkId, the homework's own id. So the ranking is probably asked for the wrong id and shows nothing useful. Passing homeworkId as hid is the fix. It keeps the ranking screen's single extra as it is, rather than teaching it to fall back on vid. The comment at the ranking call also needs correcting: every starter passes hid.

The HomeworkTest scenario should pin this down. After the existing rank check, go back twice to the class list and tap the ended homework's row at index 2. Then open do_homework_video, wait for the webview, open answer_card_btn, and click statisticsBtn in the latest popup. The test should end on HomeworkRankActivity with "小明" listed. For the recharge step, the test should assert the two combined plan texts before the month plan is chosen. I still need to check that the data behind this test prices those plans.